The icon-library type adapter in the change-icon screen no longer compiles. The shared CommonAdapter it extends has renamed its constructor parameters and its layout hook, and IconLibraryType now lives in the customappicon bean package. The type picker needs to build and show its chips again.

IconLibraryIconTypeAdapter passes `callback =` and `listener =` to CommonAdapter and overrides getLayoutId(), returning R.layout.item_icon_type. It imports IconLibraryType from com.calviria.cddh.data.bean.iconbean. The base adapter probably now takes diffCallback and itemClickListener and expects getItemLayoutId(). The other adapters and TextIconViewModel already use those names. IconTypeClickListener and ChangeIconViewModel now import IconLibraryType from com.welsalia.kjzl.customappicon.data.bean, so this adapter has to match or its generic type won't line up with the listener's OnItemClickListener<IconLibraryType>.

The layout should be item_custom_app_icon_type. Its generated binding now resolves against com.calviria.cddh.R, and that is the R this file imports. I need to confirm that the layout uses the same binding variable id the adapter relies on, and that item_icon_type has no other users before I drop it. The doc comment also needs the new layout name. A quick check should pin down two things: the adapter inflates item_custom_app_icon_type, and a click forwards the IconLibraryType to IconTypeClickListener.